Our view models and handlers update LiveData through unclear short method names (`m`, `o`) rather than the standard LiveData API, which makes the code hard to read and maintain. Balance loading and every similar update should go through the ordinary, recognizable LiveData calls, with no change in behaviour.

Today `loadBalance` in `TransactionViewModel` pushes a loading `Resource`, then one of three outcomes through `balance.m(...)`. On success it sends the `BalanceDto`. On a server error it sends an error that keeps the `ErrorDto`. On a transport failure it sends an error carrying only the `connect_to_internet_short` string. The meaning of `m` is unclear from the name, and so is `o` elsewhere. From how they are used, they probably mean a synchronous set and a mediator source removal. I'm choosing `setValue` over `postValue` because posting would defer delivery. `OutgoingMoneyAmountBaseFragment` and `AddMoneyAmountFragment` depend on the value being in place before the next screen reads it. Whether each callback runs on the main thread still needs a look.

The same substitution applies in the summary, charge-balance, loan-status, profile and account handlers, with `o` becoming `removeSource`. A test should check that `balance` emits loading first. It should then check the correct final `Resource` on each path: the `ErrorDto` is kept on error, and the localized string is used on failure.